Binding classes set their text through an unclear helper, `com.bumptech.glide.f_2.L`, which seems to belong to an image-loading library. Text writes in the profile card binding, and in the other bindings too, should use the standard data binding text adapter. That makes the intent readable and removes the dependency on that helper.

In executeBindings, when the 0xc dirty mask is set, the profile card binding sets visibility on presentGroup and absentGroup. It then writes title into labelFive through com.bumptech.glide.f_2.L and sets labelFive's visibility. The helper's name is unclear, and its glide package makes no sense for a TextView text write. It probably does what TextViewBindingAdapter.setText does, which is to skip the write when the text is unchanged. Swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText, with its import, keeps that meaning and states it plainly.

I am not restructuring anything. The dirty-flag check stays as it is, the visibility calls stay as they are, and the includes are still bound after the parent on every pass. The same call appears in many other bindings, so each of those gets the same swap. I should search for any remaining uses of f_2.L. A test should check that labelFive shows the bound title, including a null title, and that the text is not reset when the title is unchanged.